The view-model owner providers in ticket creation and the shared DI/view-model helpers are typed as `p4.r_2`, an opaque name that hides what they really return. They should be typed as the androidx `ViewModelStoreOwner`, so readers and callers see the real contract and casts match the lifecycle API.

Right now `ViewModelOwnerProvider.f()` calls `ownerProvider.f()` and casts the result to `r_2`, which is imported from `p4`. Its doc comment says the cast throws for any other type. From how `r_2` is used elsewhere, it is probably `ViewModelStoreOwner`. In the sibling helpers, `s_2.a(...)` yields an `r_2` that is then checked against `HasDefaultViewModelProviderFactory`. So I'll retype the return value and the cast as `androidx.lifecycle.ViewModelStoreOwner` and update the comment to match. Behaviour stays the same: the supplier is still called on every invocation and still throws ClassCastException on a mismatch.

This has to land together with the other owner-returning wrappers, `OwnerProviderWrapper` and `OwnerSupplier`, and with the creation-extras and factory suppliers that hold the owner. Those also move from `s4.a_2` and `a_2.a_3.b` to `CreationExtras` and `CreationExtras.Empty.INSTANCE`, and from `f_2` to `HasDefaultViewModelProviderFactory`. Callers of `f()` that still expect `r_2`, and whatever `s_2.a` declares as its return type, still need checking so everything compiles. A test should confirm that `f()` hands back the provided owner unchanged and throws ClassCastException when the supplier returns something that is not an owner.